The documentation on RepositoryFactory spells out a layout of kind numbers and names exact types for dataModule. Now that settings repositories are only built by the container, those notes risk misleading readers. The class should carry no comments that can drift from the wiring.

RepositoryFactory carries a class comment that maps kind values to roles: 0 to 2 are loaders as factories, 3 to 5 are stores as singletons, and 6 to 8 are sources. dataModule also has a comment listing AppUsageTracker, StoreDataSource and QuantityFormatter. Alongside this, SettingsRepository loses its Context constructor, so it is only built by the container as StoreRepository over its StoreDataSource, bound as StatsRepository. That wiring probably no longer lines up cleanly with the prose here, and I would have to check each kind against the switch to keep it true.

Rather than rewrite the kind table, I am dropping both comments. The numbers and the type array live in the code, and a second copy in prose is what drifts. No behaviour changes: kind, the resolve helper and the body of dataModule stay as they are. No new test is needed. Existing tests that resolve each kind should still pass.